The banner pager in the store banner fragment is hard to read. Its adapter and page-change callbacks use meaningless parameter names like arg0, arg1 and arg2, so you can't tell at a glance which value is the container, which is the page position and which is the page object. That makes the click-URL lookup and the dot-highlighting logic easy to misread. Rename these parameters to say what they hold, and keep the pager's behaviour exactly as it is today.

The banner adapter's destroyItem and instantiateItem, and the listener's onPageSelected, take parameters named arg0, arg1 and arg2. Inside them, arg0 is sometimes the ViewPager container and sometimes the selected page index, and arg1 is the page position. That position is used three ways: to index bannerViews, to pick the click URL through `position % bannerViews.size()`, and to pick the dot from dotsContainer. When one name means different things in neighbouring methods, it's easy to pass the wrong value when editing. The existing comments about the identity check and about dot index equalling page index already explain intent, so clear names are the missing piece.

I'll use container, position and object, which match the usual PagerAdapter vocabulary. In onPageSelected I'll use position, so currentPage and getChildAt read naturally. This is a rename only. Every cast, index, modulo and resource reference stays the same, and the anonymous OnClickListener still captures the position parameter, which stays final as arg1 was. The modulo in the URL lookup is left alone even though position already indexes bannerViews directly. Changing it would not alter behaviour, but that is outside this task.

Nothing outside these methods refers to the parameter names, so no other code needs to change. I'll check that no line inside the bodies still uses an old argN name. A leftover arg0 in onPageSelected would no longer compile, so the compiler will catch that. A test only needs to confirm the behaviour is unchanged: selecting page N focuses dot N, and tapping banner N broadcasts the URL at index N modulo the banner count.